The launcher tests for the favorite tab look up views such as the favorites list, the not-logged-in panel, the counters and the manage and delete controls by ID across the whole index activity. Other tab fragments in the same activity can probably contain views with the same IDs, so a lookup may return the wrong tab's view, and assertions can pass or fail for the wrong reason. The tests should reach the favorite tab's own views reliably.

Right now the favorites test in IndexPersonalCenterFragmentTest calls index.findViewById(R.id.swipe_target), and IndexCollectFragmentTest does the same for swipe_target, linear_not_login, the count text views, and the manage, delete and filter rows. Activity-level findViewById returns the first match in the hierarchy. If another tab fragment's layout also uses a common ID like swipe_target, which seems likely for pull-to-refresh lists, the result depends on fragment attach order and not on which tab the test opened. That makes the tests fragile and possibly wrong without anyone noticing.

I want to scope lookups to the fragment. I'll add a static helper next to openTab, since the collect test already statically imports openTab, logIn and rowView from this class. It walks getSupportFragmentManager().getFragments(), picks the first one that is an instance of the given class, and returns its root view. If none matches it throws an AssertionError naming the class, so a missing tab fails clearly instead of with a null pointer later. I use an instance check and not tags or container IDs because the launcher's tagging scheme isn't something the tests should depend on. Both test classes then use the fragment's view for every lookup of the favorite tab's views. The text helper in the collect test will need to take a View instead of the activity, so that needs a look as well. The tests should show that the row counts, the invalid filter and the deletion all act on the favorite tab's own list.